ProductDetailBinding does not fit the standard data-binding API. Its variable setter and change notification go through short, unclear method names, and it sets text through a project-local text adapter instead of the androidx one. The product detail binding should plug into ViewDataBinding like any normal binding, so that setting the product variable and rebinding work through the usual calls. Its sibling bindings need the same treatment.

Right now ProductDetailBinding overrides p(Object), which casts the value to DataProductModel and ORs bit 1 into mDirtyFlags. It then calls e() and requestRebind(). The rebind pass checks whether (3L & mDirtyFlags) is non-zero. If so, it calls ImageLoader.load for editIcon and TextBindingAdapter.setText for nameLabel and stockLabel. The names p and e are unclear and do not match ViewDataBinding's contract, so callers using setVariable and notifyChange never reach this logic. I will override setVariable(int variableId, Object value) and call notifyChange() instead of e(). The text calls move to androidx's TextViewBindingAdapter, and the image call becomes ImageLoader.loadImage, which another product binding already uses.

The behaviour has to stay the same apart from the names. A wrong type still throws ClassCastException before any flag is set. A null product still passes nulls through so the views reset. The flag stays ORed so a pending bit 2 survives. setVariable still ignores variableId and returns true. The sibling bindings (product item, supplier, member, store) need the same renames, including executeBindings, hasPendingBindings and invalidateAll where they define them.

Tests should pin down these cases:
- A product passed in reaches both labels and the icon.
- null clears them.
- A non-product value throws.
- setVariable returns true.